The app's navigation routes are written as plain string literals in several places: the home-screen lineup, the NavHost registrations, the pending-link and account shortcuts, the next-match board, and at least one other screen. A typo in any copy compiles fine but throws at runtime, because navigating to an unregistered route crashes. I want each route name defined once and referenced everywhere from that single definition, so a mismatch is caught by the compiler instead of a user tap. Routes must keep their current string values, so nothing that navigates by route name changes behaviour.

Right now every destination is identified by a raw string. The `lineup` list gives each `Player` a route such as "fixtures", "news" or "account". `AppRoot` registers the same names again with `composable(...)` inside the `NavHost`, whose start destination is "home". The `pendingLink` effect and the remembered `toAccount` lambda both navigate to "account". `HomeScreen` calls `onOpen("fixtures")` from the next-match board. The history-related screen calls `popUpTo("history")`. The two parameterised destinations are registered as "song/{nr}" and "season/{index}".

The problem is duplication with no checking. The comment above the `NavHost` already warns that every route in `lineup`, plus "home", has to be registered, and that navigating to an unregistered route throws. That rule is only kept by hand today. If someone misspells "meetups" in one place, or renames a destination in the `NavHost` but not in the lineup, the build still passes and the app crashes when the tile is tapped. One shared set of named constants turns those slips into compile errors, or at least into a single place to look.

I'll put the names in a `Routes` object with plain `String` constants (`HOME`, `ACCOUNT`, `NEWS`, `PRESS`, `STADIUM`, `FIXTURES`, `SONGS`, `SONG`, `TICKETS`, `MEETUPS`, `RIDES`, `PHOTOS`, `HISTORY`, `SEASON`). Then I'll use them in the lineup, the registrations, both account navigations, the next-match board, and the `popUpTo` in the season screen. I could go further with an enum, a sealed class, or the serialization-based type-safe navigation API. Each of those would change the type of `Player`'s route field, of `onOpen: (String) -> Unit`, and of the externally supplied `openRoute`, which comes in as a String. That is a much wider change. String constants keep every signature as it is, so I'll leave the stronger typing for later.

The values have to stay byte-for-byte identical to today's literals. `openRoute` arrives from outside the composable and is handed straight to the nav controller, and saved back-stack state is keyed by route strings, so renaming a value would quietly break those paths. `SONG` and `SEASON` hold the full patterns with placeholders. Their placeholder names must still match the `navArgument("nr")` and `navArgument("index")` declarations, or the integer argument won't be extracted. The concrete navigations such as "season/$i" still build their path by interpolation. I'm leaving those as they are for now, but they still depend on the prefix matching the pattern. It's worth a look whether a small builder function would suit them better, and whether the songbook and other screens build "song/..." paths the same way.

Beyond this file, I need to search the rest of the project for remaining hard-coded route strings: the callers that supply `openRoute`, any deep-link or notification code, and the other route-content functions that receive `nav`. The season screen is the one I know needs its `popUpTo` switched. The others probably hold a few more literals, which I'd rather find than assume away.

For tests, I'd pin down two things. First, each constant equals the literal it replaces, including the two parameterised patterns, so external callers keep working. Second, every `route` in `lineup`, plus `Routes.HOME`, resolves to a registered destination in the graph. A navigation test that builds `AppRoot` with a test nav controller, navigates to each lineup route, and asserts no exception and the expected current destination would catch a future mismatch directly.